In the settings screen, the private helper that fills the source list is named `persistFlags`, even though it only loads sources into `flagList` and saves nothing. The misleading name makes `onCreateView` hard to follow. The name should say what the method really does.

Today `persistFlags` has one job: it calls `SourceSettings.loadSources(flagList, context)`. Its doc comment says it fills the source list, and `onCreateView` calls it before inflating the layout, so that `updateFromSource` can use the sources. Nothing in it persists anything. A reader who sees "persist" in `onCreateView` would expect a write, and that could send someone hunting for a save that never happens. The comment in `onCreateView` already talks about sources being loaded, which makes the mismatch plain.

I am renaming the method to `loadSources`. That matches the comment and the `SourceSettings` call it wraps. I am keeping the body and the call order in `onCreateView` unchanged. The method is private, so only callers inside this class can be affected. The `onCreateView` call is the only one I know of, but I still need to search the class for any other use of `persistFlags`. There is no behaviour change to test; a build that compiles and a settings screen that still shows its sources are enough.